Some pushes link to a learning route by a slug (for example an id like "diseno-de-apps") rather than a numeric id. Such a push must still appear as a system notification, and not be dropped because its link has no number in it. Users should see every route announcement, however the link names the route.

GalrolixFirebaseMessagingService takes a RemoteMessage carrying notification_id, title, body, click_action and an extra_kwargs JSON string, and it posts a notification. Every push the existing tests send probably uses numeric ids. Any place that reads the route id out of the click_action query and treats it as a number could quietly skip a slug, and I still need to check how the service handles it. The wanted behaviour is that the link's shape never decides whether the notification is posted. Here I only add a test that pins this down, and I leave the service code alone.

The test builds the service with Robolectric and sends a push whose click_action is a routes link with id=diseno-de-apps. Its extra_kwargs carries a user_notification_id and the GENERAL notification_type, so the slug is the only unusual part. I then read the shadow NotificationManager and assert that the list of posted titles is exactly "New learning route". That checks the push was posted, and posted once, with its own title and not a fallback.